Practice and endless results are being filed under the wrong key. A practice win or loss is counted against the game mode rather than the genre just played, so per-genre practice tallies never move. An endless-mode score lands in the same wrong slot. Separately, losing an endless round clears the stored challenge, and the background report that follows probably fails instead of reaching the server. Per-genre counts should reflect each round, and an endless loss should still be reported.

When an answer comes in, PlayActivity calls GameCenterPrefences.AddFreeWin or AddFreeLose, and on an endless loss setCWin, keyed by this.gametype.getNumber(). That is the mode (FREE or CHALLENGE), not the genre. These helpers are indexed per genre, so every practice result piles into one slot. The round's genre is already held in this.cagetory, so the fix is to key all three calls on cagetory.getNumber(). A test should answer a ROCK practice round right and see getFreeWin for ROCK at 1 while the slot for FREE's number stays 0. It should then answer wrong and see getFreeLose for ROCK at 1. It is also worth checking that the server-side free stats for that genre go up.

The second problem is in the ASTask request. After an endless loss the code clears the challenge id with setChangglangeID(this, null) and resets the sequence to 1. The task then reads the stored id in the background and hands it straight to requestbuilder.setChallengeid. That builder looks protobuf-generated, and those setters reject null. So the loss report probably throws instead of being sent.

I could keep the old id around until after the report, but the comment says a loss should report a null id and sequence 1, and CategoryActivity relies on the cleared id to decide whether to offer "continue". So I leave the prefs as they are and only set the challenge id when it is non-null. The sequence is still always sent. A win still sends the stored id and the incremented sequence. I'll reword the comment from "a null id" to "no id" so it matches. A test should lose an endless round and confirm the server still records it.